The scan-to-sign-for screen has several small correctness problems. When the clear control next to the estate/building label is tapped, only the label is cleared. The selected estate, building, unit and number stay set and are still sent with the next sign-up. After a building-code validation, the sign-up request uses whatever barcode is current when the response arrives, not the mail number that was validated. So fast consecutive scans can submit the wrong parcel. Matching rows by user identity or instance id can also crash when those values are missing. All three should behave correctly.

Today the building selection lives in the static fields sEstateId, sBuildingId, sUnitId and sNumber, which the sign-up sends. The class comment says these are cleared in onDestroy and after each sign-up. The click listener on mTvClearEstateAndBuilding only sets mTvEstate to empty, and its own comment admits the static ids keep their values. So the user sees no building, but the next sign-up still carries the old one. The validation check that looks at TextUtils.isEmpty(sEstateId) or sBuildingId also sees a selection and does not prompt for a building. The fix is to reset all four ids to empty strings in that listener, next to clearing the label, and to update the class comment to list the clear control. Empty strings fit the existing TextUtils.isEmpty checks, so the needCheck path will reopen mBuildingCodeCalibrationDialog as intended.

The validation callback is the more subtle bug. mOnResponseListenerBizactionCollectValidateResponseData is created once, guarded by a null check. On success it calls requestData(mResult.getBarcode()). It cannot use the mailNo parameter, because a lambda built on the first call would capture the first call's mailNo forever. That is probably why it reads mResult instead. But mResult reflects the latest scan when the response arrives. If a second scan lands before the first validation returns, the first response submits the second barcode, and the first parcel may never be requested.

I could store the pending mail number in a field. That has the same race with overlapping requests. Creating a new lambda on every validation, capturing the method's own mailNo, ties each response to its own request and is the simplest correct form. The cost is one small allocation per scan, which is negligible. I keep the field assignment although mValidateBuildingCode.request takes the listener as an argument. Keeping the field avoids touching anything else that might read it, though I should check whether something relies on its identity. I drop the null guard and the comment about mResult.

The equality checks need null-tolerance. In the contact-result merge, mAdapter.getItems().get(i).userIdentity.equals(...) throws if an adapter item has no userIdentity. I flip it to check list.get(j).userIdentity for null and call equals on it, passing the adapter's value. A null on the adapter side then simply doesn't match. The single-search update and the batch-result iterator call instanceId.equals and getInstanceId().equals on adapter items. I add a null check before each. In every case a missing key now means no match, rather than a crash that aborts the whole loop and leaves other rows unupdated. Two nulls never match, and that is desirable, since a row without an identity should not pick up someone else's result.

No other files should need changes. onDestroy and the post-sign-up reset already clear the ids, according to the comment. I should still verify that requestData accepts the raw mailNo the same way it accepted mResult.getBarcode(), which both are strings here.

Tests should pin down several behaviours. Tapping the clear control leaves all four static ids empty. A following validation with needCheck "true" then shows the building dialog instead of requesting data. Two validations issued back to back, with responses returning in order or out of order, each call requestData with their own mail number. Adapter items with null userIdentity or null instanceId no longer throw, and other rows in the same list are still updated.